On the account screen, pressing the left button on the logout-failure dialog (request code 302) starts a logout, but the failure dialog stays open. Only the 301 and 303 dialogs are closed first. The failure dialog should close like the others, so it isn't left on screen over the logout.

In the dialog click handler, the LEFT_BUTTON case dismisses mLogoutConfDialog when requestCode is 301 and mLogoutDialog when it is 303. The existing comment says a logout then starts for every request code. Request code 302 belongs to mLogoutFailDialog, and it has no branch here, so that dialog is never dismissed on this path. The failure dialog probably lingers, and could leak a window if the fragment goes away. I'm adding an else-if for 302 that calls LogoutHelperUtil.dismissDialog(mLogoutFailDialog). This matches the existing chain and keeps each request code tied to its own dialog field. Dismissing every dialog on every click would be blunter and hide which dialog the code belongs to.

I need to update the comment as well. It still says only 301 and 303 are dismissed, and that will no longer be true. I'm assuming dismissDialog handles a null or already-dismissed dialog, but that still needs a check. A test should open the 302 dialog, press the left button, and confirm the dialog is dismissed and logout still begins.